The post detail screen in AldeRioPostDetailAct can crash. Closing it with no post loaded hits a null post. A title-refresh event arriving for a post with no viewer member does the same. Separately, a newly posted comment is not appended to the list under sort type 5, as it is under sort type 2. Closing and refreshing should be crash-free, and new comments should appear under sort type 5.

In finish(), the result intent already guards postInfo with a null check before putting "info". After the "isDelete" and "isChange" extras, though, it calls postInfo.getFollowFlag() unconditionally for "isFollow", so leaving the screen before the post loads throws. Moving that extra inside the existing null check fixes it. A caller that reads "isFollow" probably falls back to its default when the extra is missing, but that still needs a look. The title-refresh handler for "HallIMListController_INTENT_REFRESH_TITLE_INFO" only checks postInfo, and the event marks the viewer active. Judging from the sibling BestImPostDetailsActivity, that means calling getLookerMember().setStatus(1), which fails when the looker member is null. I'll return early in that case, matching the same fix in the sibling activity.

For comment insertion, sort type 2 appends the new comment and sets commentPos to comments.size(). Sort type 5 probably orders comments the same way, but it falls through without being added, so I'm folding it into the sort type 2 branch. Tests should cover finishing with a null postInfo, a refresh event with a null looker member, and a comment added under sort type 5 landing at the end with the right position.